Tapping the voice button on the pinned ("zhiding") post in the live feed fragment loads the remote audio on the main thread before playback starts. The UI can stall while the audio downloads, and a failed load is silently ignored. Playback should start without blocking the UI, and the button should reset to its stopped state when loading fails.

Right now the code calls MediaPlayer.create with the remote voice URL. That prepares the player synchronously on the calling thread, which is the UI thread here, so a slow network freezes the fragment until the audio is buffered. When create returns null, zhidingVoice simply never gets checked and nothing else happens. I want to build the MediaPlayer myself and set the data source. I'll call prepareAsync, start it in an OnPreparedListener, and keep the existing OnCompletionListener, which calls setZhidingVoiceStop. I check the voice toggle right away so the user sees the tap register while loading continues.

setDataSource can throw, for example on a bad URI or an I/O problem. I'll catch that and call setZhidingVoiceStop so the toggle goes back to unchecked. setZhidingVoiceStop probably releases zhidingPlayer too, but that still needs a look. The same goes for whether it copes with a player that is not yet prepared. Asynchronous prepare errors would reach an OnErrorListener, which I'm not adding here, so they fall through to the existing OnCompletionListener instead. A test should check that prepare runs off the UI thread, that the toggle is checked right away, and that a bad URL leaves the toggle unchecked.